Submitting the forgot-password form freezes the screen until the server answers. The password request runs on the UI thread, which on Android makes the app look hung on a slow connection and can trigger a not-responding warning. Newer platform versions refuse network calls on the main thread outright, so the feature simply fails there. The request should run in the background while the screen stays responsive. The user should still see the same "not found" or "password sent" alert afterwards, and dismissing the success alert should still close the screen. The registration screen has the same problem and needs the same treatment.

Right now a click on submitBtn schedules doSubmit through Utility.runAfterDelay, so the button can redraw first. doSubmit checks that the address is present and valid, then hides the keyboard. After that it builds a DefaultHttpClient POST with the requestPassword action and the service email fields, runs it with httpClient.execute, and reads the whole reply into a StringBuffer. It then decides between two alerts by looking for the errorMessage div. All of that happens on whatever thread runAfterDelay uses. The existing comment calls it a "blocking network request" that the delay only makes visually tolerable, so I take it to be the UI thread. That thread is the cause of the freeze, and of the NetworkOnMainThreadException on newer API levels.

The smallest fix keeps the validation and keyboard hiding where they are, because those touch views and must stay on the UI thread. Only the HTTP exchange moves to the background, and I'll hand it to AsyncTask.execute with a Runnable. I considered subclassing AsyncTask with doInBackground and onPostExecute, which is the more idiomatic shape. But the activity has no other async plumbing, and AsyncTask.execute with runOnUiThread for the result keeps the code almost line-for-line like today. A plain Thread would also work, but the AsyncTask serial executor is already there and keeps requests ordered. email needs to become final so the inner class can capture it, and the StringBuffer holding the reply needs to be final too.

Everything that touches UI has to go back through runOnUiThread. That covers both Utility.showAlert calls and the OnClickListener that calls finish. Inside the nested anonymous classes `this` no longer means the activity, so those calls must pass ForgotPasswordActivity.this. The error-marker check can stay inside the UI runnable next to the alerts it chooses between. The try/catch/finally that closes the BufferedReader moves into the background runnable unchanged. MalformedURLException and IOException are still only printed, so a network failure still shows no alert, as today. I'm not changing that behaviour here.

There are edge cases. If the user leaves the activity before the reply arrives, runOnUiThread still posts, and showAlert may run against a finishing activity. That risk exists in a small form today, and I'll probably look into it separately. Double-tapping submit could now queue two requests, since the UI no longer freezes to block a second tap. The serial executor runs them in order, and each would show its own alert. The comment on the click handler mentions the blocking request, so I'll reword it to describe what doSubmit actually does now.

RegisterActivity has the same pattern in doRegister and gets the same change. Its request moves into AsyncTask.execute, and the first line of the reply becomes a final local so the UI-thread runnable can test it for the success marker. Its keyboard comment also drops the word "blocking".

Tests need attention. The existing Robolectric tests in OtherEditionsTest click the button and idle the main looper for 100 ms, then read the latest AlertDialog. With the request in the background, the alert won't exist at that point. Each of those flows needs to wait for the background work to finish before it asserts, through a Phone.waitForBackgroundWork helper labelled with what it is waiting for. The tests should still pin the exact alert text ("Thank you. Your password has been sent to you." and the registration success message), and check that pressing OK finishes the screen.